Several test support classes each carry their own loop for waiting while the main looper's clock moves on, and the copies differ in step size and in the order they check things. I want one consistent behaviour for these clock-advancing waits across the suites.

Right now MaterialsSupport.waitClock checks the condition first, then the real-time deadline, and only then idles the main looper for 100 ms and sleeps 20 ms. TweenTestSupport.waitClock does the same steps but idles before checking. TextJobSupport.waitFor follows that idle-first order but moves the clock only 50 ms a step. Three near-copies that drift apart like this make timing-sensitive tests behave differently depending on which helper they call. I'll put one public waitClock in AppTestSupport, next to waitFor. It will idle 100 ms, test the condition, test the deadline, then sleep 20 ms, and return false on interrupt. The three helpers will just delegate to it, keeping their own names so callers don't change.

Adopting the idle-first order changes MaterialsSupport subtly. A condition that already holds now costs one 100 ms clock step instead of none. The condition still gets one last check after the deadline passes, as before. TextJobSupport callers now advance twice as far per step. Tests there that expect an exact clock position probably need a look. A test should pin down two cases: a condition satisfied only by a delayed post returns true, and a condition that never holds returns false once the time is up.